When the grid screen is launched while the device is already in landscape, the layout comes out wrong. The screen-size figures are read once at start and are treated as portrait values, so the grid sizes its cells as if the screen were upright. Starting in landscape should give the same four-column layout a landscape screen is meant to have. Separately, sharing a picture leaves its input stream open. It should be closed once the picture has been read.

In onCreate, displayMetrics is filled once from the default display, and onConfigurationChanged does not refresh it. getView, however, takes widthPixels and heightPixels as portrait values. If the activity starts in landscape, the two values arrive swapped and the cell sizing is off. I could move the read to onConfigurationChanged, but that does not help at first start. So I check getResources().getConfiguration().orientation at start. If it is ORIENTATION_LANDSCAPE, I swap width and height back into portrait order, set imageCol to 4, and call gridView.setNumColumns so the grid agrees with it.

The share path builds a Bitmap with BitmapFactory.decodeStream(bis) and never closes bis. I close it right after decoding, before the null-bitmap return, so both outcomes release it. bis can be null if opening failed, so the close needs a null guard and an IOException catch. The online screen's share code has the same leak and should get the same fix. A test should start the grid in landscape and expect four columns. It should also confirm that sharing still ends silently when no bitmap can be decoded.